The script bindings for HTML table sections still target the old internal element classes, but the host objects they receive now come from the shared HTML element library. Scripts that touch a section's align, ch, chOff or vAlign, read its rows, or call insertRow/deleteRow should keep working against the new element objects. Rows should still support item and namedItem, and an inserted row should still expose insertCell. Members inherited from the general element type must still resolve. Script-visible member names and their numbering must stay exactly as they are, so existing scripts run unchanged.

Today `HtmlTableElement` registers its wrapped type from the internal `TableElement` class. In `invokeMember` it casts the host object to `TableElement` and dispatches on `memberNames.indexOf(member)`. Cases 0–7 are the align/ch/chOff/vAlign getters and setters. Case 8 returns `getRows()` wrapped with the type info of the internal `NamedItemCollection`. Case 9 checks for exactly one argument and returns the result of `insertRow` wrapped as the internal `TableRowElement`. Case 10 is deleteRow. `getSuperType` points at `ElementBase`. Once the DOM hands out elements from the `com.aspose.html.elements` model, none of that lines up. The cast would fail, and the type registrations would describe classes that never reach the wrapper.

The job is to point the wrapper at the new model while leaving the script contract alone. The members this wrapper exposes (align, ch, chOff, vAlign, rows, insertRow, deleteRow) are exactly the table-section surface, so the wrapped type becomes `TableSection` rather than the whole-table `Table`. `TableFunction` already covers the whole table, with caption and createTHead. The new class spells its accessors `getChar`/`setChar` and `getCharOff`/`setCharOff`. I rename only the Java calls. The script-facing names and the case numbers that `memberNames` depends on stay where they are, so anything appended later still lands after deleteRow.

The returned wrappers have to agree with the rest of the set. The insertRow result must carry `TableRow` type info, because `HtmlTableRowElement` now wraps `TableRow`. If it doesn't, scripts lose direct access to insertCell on the new row. For rows I use `NamedItemCollection2`, the same collection type the row wrapper uses for its cells. `TableFunction` imports a plain `NamedItemCollection` from the same package. I should check which of the two `getRows()` actually returns and which one has item/namedItem bindings registered. The supertype moves to `HtmlElement`, matching the column and table functions, so generic element members still fall through correctly. Its package name is unclear, but it is the common base the sibling bindings use.

Behaviour I am deliberately keeping as it is: setters read `args[0]` without a count check, insertRow and deleteRow reject any argument count other than one, and the align, ch, chOff and vAlign getters return strings through `wrapString`. None of that depends on the element model. The other table bindings (row, column, table, and presumably cell and caption) need the same migration at the same time. A half-migrated set would register mismatched types and break navigation from one wrapper to the next.

A test should run a script against a thead or tbody. It should round-trip ch and chOff and confirm they reach the new Char/CharOff properties, read rows and use item and namedItem, and call insertRow(0) followed by insertCell on the returned row. It should also call deleteRow and check that the row count drops, and confirm that insertRow with zero or two arguments still raises the script error. Finally, it should check that an inherited element member, such as an id or attribute accessor, still resolves through the new supertype.